The source-viewer activity's setup code carries clutter. A single-use Bitmap local holds the play button icon only to pass it along. A NAction.getCode(...).startsWith("qpy") call throws its result away. Both are warnings that hide real issues. The activity should behave exactly as now, minus the noise.

In onCreate of OViewerAct, I decode R.drawable.ic_go into a local Bitmap named bitmaOrg and then hand it straight to playBtn.setImageBitmap. The local adds nothing, so I can pass the BitmapFactory.decodeResource result inline. That leaves the Bitmap import unused, so it goes too. The bare NAction.getCode(getApplicationContext()).startsWith("qpy") statement computes a boolean and discards it. I drop the whole statement rather than assign it to a variable nobody reads.

The one risk is whether getCode has a side effect this activity depends on, such as caching or initialising something. That still needs a look before I remove the call. I leave the receiver registration, the tab setup and viewSource() untouched. This matches the same tidy-up in MBarCodeAct and UProfileAct. A test should pin down that the play button still shows the ic_go image and that mReceiver is still registered for ".OViewerAct".